A queue created from a queue table via createQueue does not reliably report which queue table it belongs to. getQueueTableName on such a queue should return the owning table's name (for example "x_qt"), and the queue should still report multi-consumer when its table was set up that way.

In AQOracleQueueTable.createQueue, the fourth argument to the AQOracleQueue constructor is a variable named qtname, and it is passed in both the RAW branch (queue kind 2) and the other-payload branch (queue kind 1). That argument is what the queue later returns as its queue table name. Where qtname gets its value needs a look; it is probably not the table's own name at that point. The table's name is in this.name, so the fix is to pass this.name in both branches. That takes the name from the object that actually creates the queue, so it cannot drift. Both branches have to change together, or RAW and non-RAW queues would behave differently.

The test builds a RAW queue table with multi-consumer turned on, creates a queue from it, and casts the result to AQOracleQueue. It checks that getQueueTableName returns "x_qt". It also checks that isMultiConsumer is still true, so fixing the name does not break the table settings the queue picks up.